Image URLs for HUD icons, placeholders and flags are hardcoded as string literals across many widgets. The same icon is fetched from different hosts in different places. Keep these image locations in one shared place so they stay consistent and can be changed in a single edit.

In HeatmapVS the area overlay is loaded with Glide from one of two literal URLs, area_good or area_bad, picked by isTeamRadiant. Other views do the same thing with their own literals. The attack ping icon and the disconnect icon each come from more than one host depending on which widget loads them. Because the locations are scattered, moving a host or fixing a path means hunting down every copy, and drift has already set in. I'll give the project one holder class of named image constants in the apis package and point each call site at a constant, such as the two area constants here. Resource ids or a config file would be a bigger change than the plain string swap Glide already accepts.

The ternary and the into(vAreaImage) target stay as they are, and only the import and the load argument change. The country flag entry has to stay a template with a {0} placeholder, since its caller fills it in through StringHelper.formatTemplate. Where two hosts disagree for the same icon, I have to pick one, and it is probably worth checking that the chosen URLs actually resolve. A small test that asserts each constant is a non-empty https URL, and that the flag template still contains its placeholder, would guard against mistakes.